The payment flow hands result codes around as bare integers: 0 for success, 1 for a user cancel, 9 for an unknown result, plus -1 and 10 elsewhere. Readers have to guess what each number means, and it is easy to send the wrong one. Every call site should use the named response codes the public billing API already defines, and behaviour should not change.

The proxy activity maps the returned intent's "backFlag" to a result. "cancel" sends 1. "payment" with a blank purchase sends 9, and with a purchase sends 0 plus the purchase. onDestroy sends 9 when normalExit is false. The same magic numbers show up in the web payment activity, the result handler, BillingHelper's message selection, the client's broadcast receiver default, setup callbacks, the service-unavailable result, the "show payment dialog" update, and the query and consume adapters. The numbers work, but the sender and the receiver only agree by convention. BillingHelper picks its message by comparing the code to 1 and 0, and the receiver defaults a missing code to 9. So if one side changes, the other drifts silently.

I'll import BillingResponseCode from the api's BillingClient and replace each literal with USER_CANCELED, PAYMENT_UNKNOWN, OK, SERVICE_DISCONNECTED or PAYMENT_SHOW_DIALOG. This only works if those constants hold exactly 1, 9, 0, -1 and 10. I need to check that before swapping anything, or the wire values change under callers. The import clashes in name with the internal billing.BillingClient, so it goes through the nested-class import. A test should confirm each backFlag path still delivers the same integer and message text as before.